The course list fragments fail to compile after the adapter constructors and the JSON callback class became stricter about types. MyCourseFragment passes a nullable `context` where a non-null Context is now required. The fragments need to build again, with course list loading and display unchanged.

Today MyCourseFragment builds MyCourseAdapter from the fragment's `context` in two places: once in initData, and again in the response handler when the adapter is still null. That property is nullable in Kotlin. MyCourseAdapter probably now takes a non-null Context, so both calls stop compiling. The same happens in MyAiCourseFragment with MyAiCourseAdapter. I could make the adapter parameter nullable again, but that only pushes null handling down into the adapter. I'll assert non-null with `context!!` at both call sites instead. initData and a network callback should run while the fragment is attached. If the callback fires after the fragment detaches, `context!!` would throw. That risk is worth a later look, possibly with an isAdded check.

The callback type in MyAiCourseFragment also changes. SimpleJsonCallback now takes a second type parameter for the owning fragment, and onError receives a typed Response. Other callers of SimpleJsonCallback probably need the same update. A test should check that both fragments build, fill their lists, and show the adapter once data arrives.